The data binding classes, such as the FAQ topics binding, use single-letter method names that say nothing about what they do. One name, a, means three different things depending on its arguments: setting a variable, reacting to a field change, and registering an observable. There is also g(), h(), f() and b(). The code is hard to read and review, and the comments have to explain what each letter means. I want these classes to use the data binding library's own method names (setVariable, onFieldChange, invalidateAll, executeBindings and so on), with no change in behavior.

Right now FaqTopicsBinding builds its views through the static ViewDataBinding.a with nine slots and ends its constructor by calling g(). g() sets mDirtyFlags to 16 and then calls h(). The two-argument a(int, Object) accepts variable id 12 and returns false for any other id. The three-argument a switches on localFieldId. f() reports whether any dirty bit is set. b() does the binding work, and inside it a(0, …), a(1, …) and a(2, …) register the three ObservableBooleans. The presenter setter ORs in bit 8, notifies property 12 and calls super.h(). The logic is fine. The trouble is that a reader cannot tell from a call site like a(0, observableBoolean3) whether it sets a variable, handles a change or registers an observer.

The root cause is the naming, not the structure. So the fix is a straight rename to the lifecycle names the binding contract already implies: mapBindings, invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings, executeBindings and updateRegistration. I could leave the short names and add comments, or add descriptive wrappers that delegate to them. Both keep the overloaded a in place, and wrappers add a second name for every operation. Renaming at the definition removes the ambiguity outright.

This cannot be a change to one file. The @Override annotations only compile if the base binding class and ViewDataBinding declare the same new names. The sibling bindings (ActiveLeadsBinding, RequestListBinding, StatusScreenBinding and others) override the same methods, so they have to move together. The comments that refer to g() and b() by letter also need updating, both in this class and in the others. I still need to search the project for external callers of these methods by their old names, for example code that calls g() or b() on a binding directly.

The main hazard is a partial rename. Where an override carries @Override, a mismatch fails to compile, which is what I want. Where a subclass defines the old name without the annotation, it would quietly become an unrelated method that the base class never calls, and that binding would stop updating. I'll check that every override in the affected classes is annotated, or look for stray methods with the old names afterwards. The overloads also need care. The a(int, Object) that sets a variable and the a(int, Observable) used in the binding body must map to different names, setVariable and updateRegistration, based on what each call does.

Behavior must stay identical. The constructor still assigns -1 to mDirtyFlags and then overwrites it with 16 through invalidateAll. Bit 16 stays in all three section masks (25, 26, 28), so everything is redrawn on the first pass. The setter still ORs in bit 8, notifies 12 and requests a rebind. The slot indexes passed to updateRegistration (0, 1, 2) must still match the cases in onFieldChange.

A test should pin this down. After construction, hasPendingBindings should return true, and false after executeBindings runs. setVariable should return true only for id 12. Toggling each of the three ObservableBooleans should mark the binding dirty again through onFieldChange. It would help to run the same checks against one sibling binding, so that a missed override in another class shows up as a binding that never refreshes.